The chat screen's input bar is not covered by any test for mute changes. When an admin mutes or unmutes a member, or turns on room-wide mute, the member's open chat should switch live. A muted member sees the forbidden tip instead of the edit area, and room-wide mute shows "管理员已开启全体禁言". Without a test this behaviour can silently break.

The only change is one new instrumentation test in ChatJobsTest. The app code is untouched, so the test pins behaviour the chat activity is expected to have already. The test logs in as demo and calls MMKVUtil.setUid with demo's id so the client knows which member the events are about. It opens that chat, then has an admin Peer join the room and send websocket commands. A group-chat-user-management message with type mute and mute_time 600 should hide editDiv and show forbiddenTip. The unmute message should reverse both. A setting-chat-group message with everyone_mute true should make forbiddenTip read "管理员已开启全体禁言" while editDiv goes back to GONE.

Because the updates arrive asynchronously over the socket, I wait with the existing await helper on the visibility or text I expect, then assert the partner view directly. I don't sleep. Waiting on text catches the room-wide case where the tip may already be visible. I use group "1" and the existing admin/demo credentials, as the neighbouring tests do. Room mute is left on at the end, so later tests may need to reset it. I still need to check whether the shared fixtures do that.